The activity-scoped component leaves several interface-typed fields unset. These are the ads web-view cache controller, the client store, the poll and service feature toggles, the menu controller, both dialog presenters and the marker observer. Code that reads them gets nothing, even though a class for each already exists, either as a case of the activity switch or as one of several implementors. Each field should be filled with the right implementation, built once per activity, so activity features that depend on them work. The reasoning behind each choice should be written down for later readers.

Right now bindActivityImplementations only handles two things. It builds one InteractionLogger through asur.c and hands it out as scheduler, schedulerProvider, the background scheduler fields and eventLoggerProvider. It then points lifecycleOwner at activityProvider. The other interface fields with no binding above this method are left empty. Its doc comment only explains the logger and lifecycle-owner choices, which are now just two of several cases.

For most of the empty fields, the interface is built in exactly one case of the activity switch. That `new Interface(...)` is now its own class. The cleanest fix is to share that case's provider through activityCase: 1410 for the ads web-view cache controller, 1291 for the client store, and 1096 for the menu controller. Case 796 builds the feature toggle, so I fetch it once and assign it to both pollFeatureToggleProvider and serviceFeatureToggleProvider. The two fields then share one instance instead of calling activityCase twice. I still need to check whether activityCase caches per case; the comment says each case is built once per activity. ToastPresenter implements DialogPresenter, so dialogPresenter and secondaryDialogPresenterProvider both reuse toastPresenterProvider rather than building a second presenter. The marker observer is the markers' visibility-override observer, which the graph builds, so I wrap ComponentGraph.newMarkersVisibilityOverrideObserver(graph) in asur.c to keep it lazy and single. I move the logger and lifecycle-owner explanations into inline comments and rewrite the doc comment for the wider rule.

A test should check that each field is no longer null once bound. It should also check that the two feature-toggle fields, and the two dialog presenters, are the same instance as each other. Repeated reads of the marker observer should return the same object. The case numbers are worth one more look against the switch, because a wrong number would quietly bind the wrong type.